The CLCS layer can already read several server-driven fragments, such as the payment form card, the UPI form, Ignite offers and plan selection. It has no adapter for the price-change card row, so screens that show a subscription price change cannot be decoded alongside the others. Please register an adapter for the price-change card row fragment next to the existing fragment adapters so those screens render.

This file is a registry of top-level vals. Each one pairs a CLCS fragment type with the Apollo Adapter that reads it, for example planSelectionFragmentAdapter pointing at TargetResponseAdapter.TargetAdapter. The price-change card row has no entry here yet. The fragment typealias and the data class behind it, Metrics, are being defined elsewhere. Metrics has a required __typename and label, plus an optional accessibility description, style and value. Its adapter lives in MetricsAdapters as PriceChangeCard. What this file needs is the PriceChangeCardRowFragment and MetricsAdapters imports and one val, priceChangeCardRowFragmentAdapter, typed Adapter<PriceChangeCardRowFragment>.

I am following the same pattern as the neighbouring entries and reusing the generated adapter object rather than writing a hand-rolled one here. Callers probably look these vals up by name, so I keep the naming consistent with the others. A test should round-trip a card row through this adapter. It should cover a label given as plain text properties and a label with a suffix style. For the value it should cover plain text properties and a current/upcoming transition, and a missing optional style or value should come back as null. A missing label or __typename should fail.